The car model list screen misbehaves in several ways. Tapping the header row at the top of the list crashes it. If loading the models fails, the screen never gets the signal a successful load would send, so it stays as it was. The adapter hands back the wrong model for a row, and the pinned section header does not track the correct section. A closed screen also stays referenced after it is gone. The list should be stable and accurate in all of these cases.

In onItemClick I subtract one from position to skip the header view. When the header itself is tapped, position is 0, so autoModels.get(-1) throws. I will return early when position is below 1 instead of guarding inside the lookup, because tapping the header is not a model selection. The adapter has the opposite problem. Its getItem also subtracts one, but the adapter works on data indices, so it should return autoModels.get(position) directly. The pinned-header code in the scroll path passes realPosition straight to getSectionForPosition. That lookup probably expects list positions that count the header, so I will pass realPosition + 1. I need to check that method and its last-item-of-section test so that state 2 still fires on the right row.

The onFailed callback is empty, so the handler never hears about a failed load. Whatever message 0 does, probably ending the loading state, never runs. I will send the same empty message 0 on failure. Last, autoModelActivity keeps pointing at this instance after it is destroyed. In onDestroy I will clear it only when it still equals this, so a newer instance is not wiped. Tests should cover a tap on the header row, getItem(0) returning the first model, and a failed load still reaching the handler.